The task tab's filter has no test showing that it actually narrows the list. A manager who picks one kind of order in the screen dialog, such as 设备维修 or 报修, and confirms should see only orders of that kind, with the newest one at the top. If the filter silently mixes kinds or loses the newest entry, managers miss fresh work. I want a test that pins this down using orders that arrive from another user, as they would in real use. The existing bell-count test should keep working the same way.

The task-tab tests already post orders as user 104 in one place. aBellOverNinetyNineShowsNinetyNinePlus opens an HttpURLConnection to the server's repair-service add endpoint and sets the user's token header. It writes a form body and closes the response, all inline in its loop. The new filter test needs the same thing for two endpoints, repair-service add and maintain-details add. So I pull that block into a small report(path, form) helper and have the bell test call it in its loop. Its behaviour does not change. I am not adding a fixture to the fake server because a real POST goes through the same path that fills the manager's notices.

The test reports one repair and one equipment repair, signs in as 101, and opens the task tab. It waits for CardThreeFrament to show 10 rows. For each kind it taps iv_screen, picks the option in the latest dialog (tv_shebeiweifu for type 3, tv_chaobiao for type 1), and confirms with tv_checked. Then it waits until the list is non-empty, every row's getMessageType equals the chosen kind, and the first row's getDetailsId is the highest id among that kind's server records. I look up that record collection through ORDERS indexed by the kind. Waiting with idleUntil, rather than asserting right away, covers the asynchronous reload. Running two kinds one after the other shows that a second filter replaces the first rather than stacking on it.

One edge case is the empty-list check. Without it, allMatch would pass on an empty list, so a filter that hides everything would look correct. Comparing against the maximum id, and not a hard-coded number, keeps the test stable if the seed data changes. I still need to check that the tv_chaobiao label really maps to type 1 in the dialog. I also need to confirm that the fragment sorts newest first.